The cart click handling depends on helpers with unclear names. Coroutines are started through a call like `A_2.v(scope, null, null, block, 3)`, and the sliding panel is hidden by assigning `e_2.HIDDEN`. Nobody can tell what these calls do or which library they belong to, so the code is hard to review and maintain. The cart code should use the standard coroutine launch and the sliding panel's own panel-state names, while its behaviour stays exactly the same.

In the click handler, case 5 dismisses dialogs and then starts DelayedNavigateCoroutine through `A_2.v(cartFragment.lifecycleScope, null, null, ..., 3)`. Cases 9 and 11 set `panelState` on the SlidingUpPanelLayout to `e_2.HIDDEN`. The argument pattern of that call matches a launch whose context and start both fall back to defaults: two nulls, plus a mask of 3 that probably marks the first two parameters as defaulted. So `cartFragment.lifecycleScope.launch(block = ...)` is the readable equivalent, with the default context and CoroutineStart.DEFAULT kept. Passing the block by name avoids giving the nulls explicitly. `e_2.HIDDEN` is assigned to a SlidingUpPanelLayout's `panelState`, so it should be that layout's PanelState enum. Importing `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState` and writing `PanelState.HIDDEN` says what it is.

I could keep the helper and only rename it locally, but that leaves the unclear dependency in place. Switching to kotlinx.coroutines' `launch` removes it from this file altogether. The same launch pattern appears in CartTotalUpdater (HideProgressCoroutine, DelayedNotesCoroutine), and the Severity and RatingState enums use an unclear entries helper too. Those should move to `EnumEntriesKt.enumEntries` in the same pass, and I still need to look for any other remaining uses. The other branches stay as they are, including the `android.support.v4.media.session.b_2` import. A test should check that action 5 still launches navigation after the dialogs are dismissed, and that actions 9 and 11 leave the panel HIDDEN, with 11 still cancelling the loyalty transaction and requesting the order price again.